The HTTP code in the UID client calls its networking library through short, unclear class and method names (f.x, z.a, b0.Q(), c0.K() and the like) instead of the library's documented okhttp3 API. Nobody can tell at a glance what a call does, and the code probably doesn't build against the standard okhttp3 and logging-interceptor artifacts. I want this client, and the shared client factory, written against the normal okhttp3 names. Request headers, cookie handling, timeouts, logging level and success checks must all behave exactly as they do today.

Today every networking path in UidClient goes through types named b0, c0, m, n, u, x and z and methods like a, b, h, k, K, Q and v. The behaviour is still readable from the surrounding code. buildRequest starts a builder with an "aid" header, sent as the literal "null" when the stored value is empty, and sets the URL. execute builds a fresh client per call, runs the request synchronously and returns null on IOException. The client uses 20000 ms connect and read timeouts, a logging interceptor at level NONE, and a cookie jar. On load, the jar re-reads the stored cookie. On save, it wipes all WebView cookies, writes the new ones through CookieManager and stores the merged string with PreferenceStore. Callers check success with Q(), pull the body with k(), and read it with k() as a stream for the bitmap or with K() as a string for the modes list and the uid check.

The problem is only the naming. It makes every call site opaque, and it ties the code to a library surface that doesn't match okhttp3's public API. The fix is a one-to-one translation. The builder becomes Request.Builder with addHeader, url and build. The client becomes OkHttpClient with newCall(...).execute(), and OkHttpClient.Builder with connectTimeout, readTimeout, cookieJar, addInterceptor and build. The jar becomes CookieJar with loadForRequest and saveFromResponse over HttpUrl and Cookie, and Cookie.parse takes over from m.f. The result types become Response with isSuccessful and body, and ResponseBody with byteStream and string. The logger becomes HttpLoggingInterceptor with setLevel(Level.NONE).

I'm keeping this a pure rename rather than restructuring. The two cookie jars look alike, so merging them into one is tempting. But the comment in HttpClientFactory says they deliberately differ: that jar keeps existing WebView cookies and skips the null check, while the one here clears everything and returns early on null arguments. Merging would change behaviour, which this task rules out. The per-call client construction also stays. The comments rely on it so a cleared cookie takes effect on the next request.

Each mapping needs care with semantics as well as names. The old a on the request builder appends a header, so it maps to addHeader, not header, and the aid, md5 and token headers are still added. The success check must become isSuccessful. Body handling must keep its try/finally close in the bitmap, modes and check paths. The null-on-IOException contract of execute and the null return of fetch for a bad URL stay as they are, because every caller treats null as failure.

Beyond this file, HttpClientFactory needs the same translation, including its header-adding interceptor, which becomes an Interceptor whose intercept method calls chain.request().newBuilder(). Any other code that uses fetch's return type, or the old short names, has to move to Response and the okhttp3 types too. I still need to check that the build declares okhttp3 and its logging-interceptor module.

A test should pin down the wire behaviour rather than the names, probably against a local mock server. It should check that the "aid" header arrives and reads "null" when nothing is stored. It should check that the modes request carries both "aid" and "md5", that the token-header login sends "token" as a header while the other login sends email and token as query parameters, and that a stored cookie is sent. It should also confirm that a non-2xx reply makes the boolean methods return false and the bitmap fetch return null.